The social-media-to-assistant-result navigation action implements an interface with unclear names, `ya3`, whose methods are `a()` and `b()`. The other navigation actions around it use AndroidX Navigation's `NavDirections`, so this one cannot be handed to a `NavController` the same way they are. When `Assistant` is neither Parcelable nor Serializable, it also reports an error and then returns a null bundle. It should be a normal `NavDirections` that fails loudly instead.

Right now `SocialMediaToAssistantResultAction` implements `ya3`. It exposes the action id (`R.id.action_nav_social_media_to_nav_assistant_result`) through `a()` and the argument bundle through `b()`. The bundle puts `assistant` as Parcelable or Serializable and always sets `fromHistory` to false. If `Assistant` is neither type, the code calls `ArgumentErrors.fail(...)` and then returns null. A caller then gets no bundle and no clear reason why. The sibling actions, such as the writing-result and history-select directions, already implement `NavDirections` with `getActionId()` and `getArguments()`. Moving this class to the same interface lets navigation code treat all of them the same way. I could keep `ya3` and add an adapter, but that would leave two ways to say the same thing.

I rename the two methods to the `NavDirections` names and add the import. In the fallback branch I throw `UnsupportedOperationException` with the same message, so the method never returns null. I also change the Parcelable cast to go through `Object`. That matches the writing-result action and probably keeps the compiler from rejecting a direct cast from `Assistant` if it is a final non-Parcelable class. Any callers of `a()`/`b()` or of the `ya3` type probably need updating, and I still need to check whether `ArgumentErrors` is still used anywhere. A test should check the action id, that the bundle contains `assistant` and `fromHistory=false`, and that the class counts as a `NavDirections`.